Fragments and dialog fragments across the app still write `(mView as View)` everywhere they touch their root view. The cast is noise that makes lookups harder to read. This dialog, like its sibling fragments, should use `mView` directly, with identical behaviour.

SixinSetDialogFragment reaches its root view through `(mView as View)` in `getEmptyLayout()` and in `onStart()`. In `onStart()` it measures `root_layout` and passes the measured height to `setDialogHeight`. The explicit cast suggests `mView` was once declared with a nullable or wider type. The same cleanup is going through PaihangbTabFragment, GoodGwcDialogFragment, VideoPlayFragment and others. Those drop the cast as well, including `return mView as View`, so `mView` is probably already declared as a non-null `View` in the base classes. I still need to check `BaseDialogFragment` to confirm that before I strip the cast, or the file won't compile.

The change is purely mechanical. I am not caching the `root_layout` lookup in a local, because the other fragments keep repeated `findViewById` calls and I want to stay consistent. If `mView` is lateinit and accessed before inflation, the failure is the same uninitialized-property error with or without the cast, and the call sites are the same. A smoke test that opens the dialog and checks its height is enough to show the change is behaviour-neutral.